The codebase has several near-identical ObjectList classes spread across collections2, collections4 and collections packages. Callers mix them, which makes lists hard to pass between components. NodeSetQuery should hold, accept and return the single shared com.aspose.barcode.internal.collections.ObjectList.

NodeSetQuery keeps its node set in a field typed as collections4.ObjectList. It takes one in its constructor, builds one in the NodeIterator constructor by calling addItem with cloneNavigator copies, and hands it back from getNodes. Other parts of the codebase are moving to collections.ObjectList at the same time. LengthFacetValidator's isInEnumeration and SerializerConfig's selectHooks are examples. If this class stayed on collections4, it would no longer fit with them. I only change the qualified type name, in four places. Everything else stays the same: addItem, the position field, and the cloning loop.

I assume the unified ObjectList supports the same addItem call. The raw, untyped use of the list should still compile, but that needs a check. Any callers that build or read NodeSetQuery nodes also have to switch types. That includes subclasses of QueryList and code that passes the lists to evaluation routines. A test should confirm two things. Constructing from a NodeIterator copies every node in order. getNodes returns the same list instance that was passed to the constructor.